Several Robolectric tests start the main PrismAndroidActivity screen and never shut it down. While it exists it serves as the application's context, so it can leak into later tests and make them depend on run order. Each test should start the main screen when it needs it and have it torn down afterwards.

Today the test laDateDeDeclenchementSaisieEstCelleQueLitLIntervention in AstreinteActivityTest calls Robolectric.buildActivity(PrismAndroidActivity.class).setup() and throws the controller away. The activity is never paused, stopped or destroyed. Because it acts as the application's context for as long as it lives, that state can carry into whatever test runs next. The same pattern is repeated in SaisieParametresTest, VhActivityTest, PatrouillageActivityTest and ActiviteFauchageActivityTest.

I could add an @After method to each class that holds the controller, but that means copying the same teardown everywhere. Instead I'm putting one JUnit ExternalResource, EcranPrincipal, into AgentDeTest. Its demarrer() method builds the activity and keeps the controller. Its after() method runs pause().stop().destroy(), and only when demarrer() was called, so tests that never start the main screen are not affected. In this class I declare it as an @Rule field and replace the buildActivity call with principal.demarrer(). The Robolectric import stays because AstreinteActivity is still built directly. What matters for the tests is that the main activity is destroyed after every test that starts it.